Several test classes each build their own fake OperatingSystem with raw java.lang.reflect.Proxy boilerplate. Each copy repeats the class loader and interface array, and some copy logic for returning 0 or false from primitive methods. I want these fakes built one shared way, so the tests stay short and consistent and don't break when a primitive-returning method is called.

Right now LauncherAppTest creates its OperatingSystem through Proxy.newProxyInstance. A switch on the method name returns storage and display, records launched applications on the stack and initialises them, and routes openFileOrPrompt to FileManagerApp.open. Its default branch checks the return type so int methods get 0 and boolean methods get false, because a null would fail on unboxing. SchedulerTest, SettingsAppTest, CalendarAppTest, UpdateCheckerTest and AgentsAppTest repeat the same pattern, and most of them just return null for everything else.

FakeDevices already gives AgentsAppTest a display fake, so I'll add an os helper there that takes a handler of method name and arguments. That handler is simpler than the full Method signature, which the tests use beyond the name only for return-type defaults. The primitive-default logic should live in the helper, so that when a handler returns null for an int or boolean method, the helper hands back 0 or false. LauncherAppTest's default can then be plain null. The os[0] array trick still has to stay, because the lambda refers to the proxy before it is assigned. CalendarAppTest keeps Proxy for its Display fake. The existing launcher and file-open tests should still pass unchanged, and a primitive-returning OperatingSystem call should not throw.